The score rules are not fully pinned down. A result that matches an earlier one but collects one more ruby should count as an improvement and be kept, and nothing checks that today. The FAST_LIKE_A_FOX achievement should go to a run finished in under 15 minutes and not to a run at the 15-minute mark or slower. It also needs checking while the player is signed out, when achievements are queued in the saved game. Both rules affect what players see on their boards and in their achievements, so both need firm coverage.

The board-improvement test already covers several cases: an identical result is rejected, a result worse in every field is rejected, more coins with a slower time is accepted, and another character's first result is accepted. Rubies are one of the fields with no coverage. I want a result equal to the first except for one extra ruby, placed right after the "same again" rejection, so the comparison has to treat rubies as their own improving field. If it ignored them, or folded them into coins in a way that made this case a tie, the assertion would fail.

For FAST_LIKE_A_FOX, I will drive it through ScoreBoard.addResult with the real SocialManager rather than calling the achievement logic directly. That way the test exercises the path the game uses. I wait for the intro disclaimer so the app is fully up, then read the social field and the pendingAchievements set from saveData by reflection, reusing SocialTest.field. No one is signed in, so earned achievements should end up queued in that set, and I can observe them there without a sign-in.

The boundary matters most. The first run takes 900 * S with zero coins. If S is a second, that is exactly 15 minutes. I assert that the queue then holds exactly NO_COINS, as an EnumSet equality, so a run at the limit does not earn FAST_LIKE_A_FOX and no other achievement slips in. "Under 15 minutes" should mean strictly under, and the production comparison probably needs a look to confirm it uses a strict bound. The second run takes 20 * S and collects one coin, so it does not add NO_COINS again, and it should add FAST_LIKE_A_FOX. Each new ScoreBoard uses a fresh "rules/F" board, so the previous-best logic cannot block either call.

Achievement handling may be asynchronous or frame-driven, so I do not assert immediately. I poll up to 300 frames, stopping early once the expected achievement appears. The final check on FAST_LIKE_A_FOX prints the queue in its message, so a failure shows what actually arrived. The test needs imports for EnumSet, Set and I18N. No production-facing names change here, so nothing else in this file depends on the new test.